Several onboarding, sign-in, school and profile screens draw their own header row, yet an app action bar can still appear above it and double the top of the screen. Each of these screens should show only its own top row, with no support action bar. Tests should enforce this so it doesn't come back.

The new-user job test walks options, verify, checklist and campus, then checks that the user lands on HomeActivity and reads the user back from the API. It never asks whether these screens carry a support action bar. Each of these layouts has its own top row, so a theme-supplied action bar would stack a second bar over it. The fix probably lives in the themes or manifest entries for these activities, which still need a look. The tests should pin down the visible result through getSupportActionBar() being null, rather than a theme name.

In this test I check the four screens in one loop after campus moves on, using getLocalClassName() as the message so a failure names the screen. The same single assertion goes into the reset-email, school search, other-user profile, phone verification and credentials-login tests.